The magazine info screen misbehaves in three ways. After the raw response is dumped to the log, the data that should be parsed appears to be gone, so the page likely renders nothing. Failed requests are handled through a throwaway helper built from the application context each time, unlike the shared app-wide handling now used on the home screens, in version checking and in the shelf base class. The "continue subscribe" dialog still shows the old wording. The screen should render, report errors and word that dialog like the rest of the app.

In the response-handling block, the code copies the stream `is` into a ByteArrayOutputStream, turns it into `buf` and logs it as UTF-8. Reading the stream that way probably leaves it exhausted, so whatever later consumes `is` gets nothing. Since `buf` already holds every byte, I will point `is` at a new ByteArrayInputStream over `buf` right after the log call. That keeps the logging and gives downstream code a fresh stream, with no second request. It needs the java.io.ByteArrayInputStream import. An empty body just yields an empty stream, the same as before. If an exception fires before `buf` is built, `is` stays as it was. I still need to check that the original stream is closed somewhere.

In the else branch for a failed result, the screen builds `new InitAppParams(getApplicationContext())` just to call handleExceptionResult. HomeActivity, SubHomeRecommendActivity, VersionChecker and AbstractMagazineActivity are switching to the shared App.getInstence(), and this screen should do the same. I will call App.getInstence().handleExceptionResult(result) and swap the InitAppParams import for App. This relies on the App singleton being set up before this activity runs. That is probably true because the base class already depends on it, but it is worth a look.

For DIALOG_CONTINUE_SUBSCRIBE, the text comes from str_subcribe_note_common_new instead of str_subcribe_note_common. The code still passes four format arguments: member level, title, member level again, and price. The new string must take exactly those placeholders, so I need to check it in the strings resources. A test should confirm that the parser receives the same bytes that were logged, and that the formatted dialog text contains the title and price.